The stored account and device values (device id, token, user id, name, email, login type, profile gender, country, city, reading preference, birth date) have no single typed home in the preferences object. The event-log header and the device-info report reach them through different routes, including a view model that is not in the build. I want one consistent way to read and write them, using the keys and defaults the login already stores, so both reports see the same account.

The preferences object already exposes values such as user_type as typed properties built on read and write with a default. The account fields are not exposed that way. SideWalkUserInfoProvider gets login state, id and nickname from UserViewModel through a ViewModelProvider, and the token, email, login type, gender and birth date from AppSettings. DeviceInfoUtils reaches the udid and city through delegate objects indexed into a properties array, and uses getCountry and getSex for the others. I want to give AppPrefs plain properties in the same style as user_type. Callers can then read, for example, AppPrefs.token or prefs.getToken(), and I can drop the view-model and AppSettings routes. In the provider, logged in becomes "the stored token is not blank", which I believe matches what UserViewModel checks.

The key strings have to match what the login writes exactly: openudid, token, user_id, username, userEmail, login_type, userSex, country, city, gender and userBirth. The defaults carry meaning too. user_id is "0" when signed out. The reading preference defaults to 3, meaning not given. The birth date defaults to -2209104343000L, a late-1899 date that also means not given. Profile gender (userSex) and reading preference (gender) are separate values. Both call sites now read gender, and I should check that this matches what AppSettings.getGender and getSex returned. A test should confirm each default on an empty store, a round trip per key, and that a blank token reports logged out.